The fruit details screen still reads the logged-in account and the stored config through the old accessors. The rest of the app is moving to a single account accessor and one config entry point. This screen should use them too, so that it keeps compiling and keeps behaving the same.

Right now initView looks up the fruit in AccountManager.instance.getAccount()'s fruitList by fid. It then looks up the matching config entry in CommonSharedPreferences.instance.getConfigData()'s fruit list by id. The neighbouring view models and activities are switching to AccountManager.instance.getUser() and AppConfig.instance.loadSettings(). Once the old accessors go away, this activity would stop building. I'll swap the import and the two calls and leave the lookup logic alone.

I don't want to use this change to touch the !! or the first calls. The doc comment already says that a missing fruit throws NoSuchElementException and that a missing account or config fails at the !!, and I'm leaving that behaviour exactly as it is. I should still check that loadSettings returns the same config shape, with a fruit list of items carrying an id. A test should open the screen with a known fruitId and check that both lookups still resolve the same objects as before.